The push SDK's logging class is named Logger6, which says nothing about what it does and reads like an accident. Call sites across the push code should use a descriptive, push-specific debug-logging name so readers and integrators can tell what the logger is for.

Every module in the push SDK logs through a class named Logger6. In ChannelPushImpl, the default branches of the start and stop switches report an unknown push type with messages like "gStartWork error type = ". Other push classes do the same, including the KPush entry point, the vendor managers for Mi and Fm, the message parser and a receiver. KPush.debuggable also calls Logger6.setDebug. The name Logger6 gives no hint of its purpose, so I'm renaming the class to PushDebugLog instead of adding a wrapper. A wrapper would leave two names doing the same job.

This is purely a rename. The tags, message text and method variants (log, d, debug, a) should stay exactly as they are at every call site, so the logging output does not change. Some files import the class explicitly, and those imports need updating along with any call sites in files I haven't reached yet. The build compiling with no Logger6 references left is the real check. Beyond that, it's probably enough to confirm that setDebug still gates output.